Reading a stored preference through the shared helper gives back a plain Object, so every caller has to cast the result to String, Integer, Boolean and so on, and a mismatch shows up only at runtime. Callers should get back the same type as the default value they pass, so reads stay type-checked and free of casts.

Today getValue takes an Object default and returns Object. It opens the "share_data" preferences and dispatches on the default's runtime type, through String, Integer, Boolean, Float and Long, to the matching typed getter. Otherwise it returns null. Callers must cast the result themselves. I want the return type tied to the default, so I'm making the method generic in T, with T as both the default's type and the return type. The branch logic stays as it is. Each typed getter result goes through Object to T, which is needed for the primitive results to compile, and the method carries @SuppressWarnings("unchecked").

The cast cannot fail, because the branch already matched the default's class. An unsupported default type still returns null, and so does a null default. Overloads per type are the obvious alternative, but one generic method keeps every existing call site compiling. Those call sites probably still have redundant casts that need a look. A test should check that each supported default type gets its stored value back with the right type, and that a missing key returns the default.